The cart and order views look up their layouts, view IDs, drawables and dimens through a hand-kept wrapper, with nested holders such as `AppResources.LayoutRes`, `IdRes` and `DrawableRes`. This duplicates what the build already generates, and it can drift out of sync with the actual resources. It also makes these classes read differently from ordinary Android code. The views should refer to resources the standard Android way, through the generated resource class of their package. Behaviour stays the same: the same layouts, IDs and images should be used.

Right now `ConfirmProductView` imports `DrawableRes`, `IdRes` and `LayoutRes` from `customer.res.AppResources`. Its constructor inflates `LayoutRes.view_cart_product_confirm` with a null parent and adds the result to itself. It then fetches about a dozen children through `IdRes` constants: the product image, tag, name, delivery icon, description, price, amount, and the seckill amount, layout and three price fields. In `bindData` it picks `DrawableRes.emptydate` when a cart product has no images. For the tag image it uses `DrawableRes.commonality_ticket` for "coupon" products, `commonality_baokuan` for "seckill" products and `commonality_empty` for anything else.

The wrapper is a layer of indirection over constants that aapt already produces in `R`. Every new resource has to be mirrored by hand, and a mismatch shows up as a wrong or missing view at runtime. I could keep the wrapper and make it forward to `R`, but then the extra layer just sits there. Replacing each reference with its `R.layout`, `R.id` or `R.drawable` counterpart is simpler, and the names map one to one.

I am not changing behaviour. The null-parent inflation stays as it is, so the comment that layout_ attributes on the root are ignored still holds. The branch order for product types stays the same, including the `equals` calls on `getCart_product_type()`. The image-loading branch also stays, with `imageLoader` and `displayOptions` still expected to be set first. The mapping stays exact only if every `AppResources` constant had the same name as its `R` field. That is probably true, but I should confirm it against the wrapper before deleting anything.

The same swap has to happen in the sibling classes. `CartProductView` uses `customer.res.R`. `EntityHotProductFragment` uses `R.dimen.tiny_corner_radius` and the placeholder drawables in its `DisplayImageOptions`. `OrderProductView` lives under `customer.dh`, so it imports `customer.dh.R` rather than `customer.res.R`. I need to check which package generates `R` for each module so that every import resolves. Any other users of `AppResources` need to be found and converted too. After that, the wrapper classes can probably be removed, but only once a search finds no remaining references. I also need to make sure no file ends up with both `AppResources` and `R` imports, or with an `R` that clashes with `android.R`.

Verification is mostly the build itself: a missing `R` field fails at compile time, which is the point of the change. Beyond that, an instrumented or Robolectric test can inflate `ConfirmProductView`, bind a `CartProduct` with no images, and check that the image shows `emptydate`. It can then bind coupon, seckill and other product types and check that `tagImage` shows the matching drawable. That pins down that each `R` constant points at the same resource as before.